The prediction tables that InputCanvas and SmsKeyBuilder consult have names that say nothing about what they hold. SyllableCodes, HyphenationPatterns, StemTable, PrefixLookup, LetterTables2 and the rest all map a one-, two-, three- or four-letter word start to the letters that may follow it. Each one covers a range of first letters. None of the names shows that, so reading the dispatch in InputCanvas means opening every table to find out which prefix length and letter range it serves. The tables should be named for prefix length and first-letter range, without changing any prediction behaviour.

InputCanvas has one or two prediction paths per prefix length. insertChar handles a single character and asks LetterCipherTables. The two-letter paths split at 'l'/'m' between LetterTables2 and CharTableSelector, and one of them tries CharTableSelector2 first. The three-letter paths split on the first letter. One set goes to HyphenationPatterns (a–d), CharSetLookup (e–j), LanguageCodeTable (l–r) and SyllableCodes (s–z). The other goes to LetterTable, LookupTable, HyphenTable, CharTableRegistry, PrefixTable and KeyedCharTables for a–c, d–g, h–l, m–o, p–s and t–z. The four-letter path branches on single letters or small groups, a through z, across thirteen classes. Every one of these classes does the same job: given a lowercase key, it picks a char array of the letters that may follow. Their names suggest syllables, hyphenation, stems, language codes and ciphers, so the code misleads anyone trying to follow it.

The fix is a rename, with no change to logic. The scheme is CharFollowerTables for one letter and PairFollowerTables, PairFollowerTablesAToL and PairFollowerTablesMToZ for two. Three letters get TripleFollowerTables plus a range suffix matching the branch bounds already in InputCanvas, such as AToD, EToJ, LToR, SToZ, AToC, DToG, HToL, MToO, PToS and TToZ. Four letters get QuadFollowerTables plus a letter or range: A, BToC, D, E, FToH, IToJ, LToM, N, O, R, S, TToU, VToZ. I derive each suffix from the guard that calls the table, so the name states what the condition checks. The comparisons on MyChar stay exactly as they are. That includes the existing gaps, such as 'k' in the e–j/l–r split and 'w' in the v–z branch. The p/q branch keeps calling the same table as 'a', now named QuadFollowerTablesA; I leave that reuse alone in a rename.

Several of the lookup methods also get a uniform name and field where it is cheap. SyllableCodes.lookupCode/matchedCodes becomes selectByKey/selected, and I do the same for HyphenationPatterns, EndingLookup, VowelGroupTable, StemTable and SuffixTable. Where a class already uses selectTable, lookup, selectLetters or selectPrefix, I keep that method name to keep the change small. Renaming inside a class means updating its key table field, comments and doc comment too, so that "syllable" or "code" wording no longer describes a table of following letters.

LetterTables2 also holds punctuationChars, digitChars and symbolChars. InputCanvas uses these for the tableSet rebuild and for the identity checks on app.currentChars. They move with the class under its new name, PairFollowerTablesAToL. Reference comparisons keep working only because every caller names the same static arrays, so every reference has to follow. The doc comment on insertChar and the comment about CharTableSelector2 being tried first also need new names.

Other code must change in step. SmsKeyBuilder's addSingleLetter and its two- and three-letter pool builders call the same classes. The tests name them in assertSame calls and in comments: KeypadTest checks the punctuation, digit and symbol arrays, and PredictionTest has per-branch comments. Each class file moves to match its class name. Anything else that refers to the old names probably needs a search.

Behaviour must not change. The existing PredictionTest cases, such as "kdes", "indi", "ntra" and "tran", pin the expected follower rows for each branch. KeypadTest pins the UP/DOWN cycle through punctuation, digits and symbols by identity. Both should pass unchanged apart from the renamed references. That shows each renamed lookup still returns the same array and the cycleState order in paint still lines up with tableSet.